Class memberships live only in the local database. They are never synced with the school: enrollments held by the school server never appear on the device, and memberships accepted locally never reach the server. When the app is connected to a school, memberships should stay in sync with the server, so that class rosters match what the school records.

In SchoolDataLayer, persons already receive a school-backed source whenever both schoolUrl and client are set. Memberships, by contrast, are built as a LocalMembershipRepository with only the database and a GuidHasher, so they never talk to the server. The repository now accepts an optional remote enrollment source, and I need to wire it in. I will use the same guard as persons, passing EnrollmentHttpSource(schoolUrl, client) when both values are non-null and null otherwise. That keeps offline or school-less setups working local-only, because the remote parameter is null in that case.

I am reusing the persons pattern instead of adding a separate sync layer, so that every school-backed repository is configured in one place. A test should check two things. First, with no URL or client, the repository behaves exactly as before. Second, with both present, a read using policy 3 pulls enrollments in, and accepted memberships are stored as the server returned them.